ActiveCustomerItemView carries dead code and unclear naming. openProposal builds a HashMap that nothing ever uses, and the setFrom parameter has an odd name. The class should be tidied so it reads clearly, with no change in behaviour, in line with the naming cleanup happening across the customer code.

In openProposal, the current code creates a HashMap, puts customer.customerId under "customerUuid", and then ignores the map. It calls ProposalUtils.makeProposalWithCustomer(getContext(), customer.customerId) directly. The map is never passed anywhere, so deleting it changes nothing. Once it is gone, the java.util.HashMap import has no remaining use in this file and goes too. I would not switch to passing the map into ProposalUtils. The existing call already takes the customer id, and routing the map in would change an API just to keep code that does nothing.

setFrom(int from4CustomerList) takes a parameter whose name is unclear. I'll rename it to from and assign it through this.from, which matches the field. Because Java parameter names are not part of the signature, callers are unaffected.

This is a pure refactor, so no new test is needed. Existing behaviour to keep pinned down: openProposal still passes the customer id, and setFrom still stores its value in the field.